Several local variables and fields across the app have misleading or confusing names. Examples are a list of a category's projects called `tmpProject` and adjacent-project lookups called `randomProject`. These names make the code harder to follow and easy to misread. The names should describe what the values actually hold, with no change in behaviour.

In the category loading loop of App, each category's projects are read through `App.readProjects` and sorted with `Collections.sort` using a `Project` comparator. The sorted list is then added to `App.projectList`, and the category's `count` is set from it. The variable holding that list is called `tmpProject`. That is singular and vague for what is a whole `ArrayList<Project>`, and the same name is used elsewhere for a single `Project`. I am renaming it `categoryProjects` so it reads as the list for the current category. The existing comment about `projectList.get(i)` depending on exactly one add per category, in the same order, still holds and stays unchanged.

This is part of a wider naming cleanup across the other classes. In the next and previous handlers, the variable misleadingly called `randomProject` becomes `nextProject` or `previousProject`. In the sound class, sound IDs are separated from stream IDs. A few redundant or capitalised fields also go, such as `app` in ColorPalette and `Context` and `String` in Stroke. No logic changes anywhere. The only check needed is that everything still compiles and that behaviour is identical.